The view binding for DeveloperBrowserActivity looks up mLinearLayout and tvTitle by raw integer ids. toolbar already uses R.id. Those numbers break silently when resource ids are regenerated. The bindings should refer to the layout's named ids, so they stay correct across builds and readers can see which view each one means.

Right now the DeveloperBrowserActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ids, 2131296275 for mLinearLayout and 2131296604 for tvTitle. Only toolbar goes through R.id.toolbar. Those literals match the R values of one particular build. Once the layouts or resource set change, the numbers can point at a different view or at none. findRequiredViewAsType would then throw at bind time, or cast the wrong thing. The same literal pattern appears in several sibling bindings being fixed alongside, such as PayingSuccessActivity and RefundSuccessActivity.

I'm replacing the two numbers with R.id.mLinearLayout and R.id.tvTitle, following what toolbar already does, rather than keeping the numbers with comments. Since R.id.toolbar is already referenced here, R is probably already imported, but I still need to check. I also need to check that the layout really declares ids with exactly those names, because the field names may not match the XML ids; several sibling bindings map fields to differently named ids. A test should inflate the activity and assert that all three fields bind to views of the expected types without throwing.